The link-mic dialog in the voice live room, which handles seat requests, auto-up, cancelling and the waiting and inviting lists, is still written against the old core.frame.http callbacks and its user-session helper. The voice room's HTTP API now takes the app-wide com.britevan.http callbacks, so this dialog no longer fits it. It should move to that HTTP layer and that source of the current user id, the same way the other voice-room screens are moving. Every request should keep exactly its current result handling, so linking on the mic behaves as it does today.

The dialog makes six requests through HttpApiHttpVoice. dealAssistanAsk answers a seat request, toggleAutoUp flips the auto-up flag, cancelApply withdraws an application, applyAssistan applies for a seat, loadWaitingUsers fetches the waiting list, and loadInvitingUsers fetches the inviting list. Single-object results come back as anonymous HttpCallback subclasses and list results as ListCallback, both overriding onResult(code, msg, data). refreshApplyState also calls UserSession.getUserId() to find the current user in lineUsers and, on a match, sets EventKeys.linkMicState to 2.

The need comes from HttpApiHttpVoice. Its methods now take HttpApiCallBack<T> or HttpApiCallBackArr<T> from com.britevan.http, and it builds requests with HttpClient, which supplies the uid and token. The old callback types no longer match those signatures, so this class has to follow. The matching hook on the new callbacks is onHttpRet, with the same (int code, String msg, data) shape. The current user id comes from HttpClient.getUid(), the same value the API layer sends as _uid_. That keeps the comparison in refreshApplyState tied to the identity the server sees.

I could wrap the new callbacks in a small adapter that still exposes onResult, or keep UserSession as a thin alias. But VoiceLiveInfoComponent and VoiceConnectionDialogFragment are taking the direct route: they swap the types and rename the override in place. An adapter kept only for this dialog would leave two callback styles in the module. The direct swap is three import changes, one type change and one method rename per call site, and the code inside each callback stays word for word, so it is easy to check.

The edge cases are in the result codes, and I must not flatten them. applyAssistan treats code 0 as success, while the others test for 1, and the comment there notes this. cancelApply also has a separate code 2 branch. dealAssistanAsk reloads the inviting list on 1 and does something else otherwise. toggleAutoUp only flips EventKeys.autoUpStatus on 1, so a failed call leaves it alone. All of these must survive the rename. The (int) cast on user.no in dealAssistanAsk stays, because the new signature still takes an int there. refreshApplyState compares with ==, so I need to confirm that HttpClient.getUid() returns a primitive of the same kind as ApiLineVoice.uid. If it returned a boxed value, the comparison would quietly change meaning. I also need to check that onHttpRet is delivered on the main thread as onResult was, since these callbacks touch linkMicAdapter and the views directly.

Beyond this file, every other user of HttpApiHttpVoice in the voice-live module must move to the new callbacks in the same change, or the build breaks. That includes the two screens already mentioned and anything else still importing core.frame.http or lib.core.net. After that I should search for leftover UserSession.getUserId() calls in the module.

A test should pin down behaviour, not names. With a stubbed HttpApiHttpVoice, I want to check three things. First, applyAssistan succeeds on 0 and not on 1. Second, cancelApply reloads the waiting list on 1 and takes its own path on 2. Third, toggleAutoUp changes autoUpStatus only on 1. For refreshApplyState, the test should set linkMicState to 2 exactly when a user in lineUsers has a uid equal to HttpClient.getUid(). It should cover null and empty lists as well.